The main-thread task runnable no longer builds. It still casts its targets to the old names for the page-change and pending-page helpers and for the media click holder, and it reads fields under their old names (mActivity, helper). Those classes have since been renamed to say what they do. Kind 0 also calls an unclear static helper `a` on ResourcesCompat.FontCallback instead of the public callback method. The runnable needs to match the current class and field names and use the public font-failure callback, so it compiles and each kind still reaches the same handler with the same value.

This runnable switches on `kind` and passes `value` to whatever `target` is. Kind 0 reports a font failure through `ResourcesCompat.FontCallback.a`, a static method with an unclear name that is not in the callback's public surface. Kind 1 sets a SlidingTabLayout tab. Kind 2 shows the progress bar on one ViewPager2 page. Kind 3 sets the main tab. Kind 4 looks up a tag-select page. The default branch, which takes every kind of 12 or more and every negative kind, forwards progress to PayHelper. Kinds 2, 4 and the default cast to CreateTaskDataHolder, CreateFragment and MediaTaskHolder, and read `mActivity` and `helper`. Those types have been renamed to PendingPageListener, TagPageChangeCallback and ViewClickListener, and their fields are now `activity` and `payHelper`. The file therefore fails to compile. The same cleanup touches other files too, for example `refreshTool.listView` becoming `contentView` and several handler renames in the click router.

I will point each cast at the renamed type and each field access at the renamed field. I keep the existing local variable names so the change stays small. For kind 0 I call `onFontRetrievalFailed(value)` on the cast target. An alternative would be to keep a static shim with the old signature, but calling the public abstract method directly is clearer. It also stops the class from depending on a helper whose name says nothing. I should check that the dispatching code still posts to the main thread, because implementations of the public method may expect that.

The edge-case behaviour must not change. Kind 2 still calls `getClass()` first, so a null target throws NullPointerException before any UI is touched. Its `try` block still catches and prints any exception, such as a bad cast or a page with no view, so `run()` returns normally. Kind 4 still has to allow `getViews` returning null. The default branch still calls `payHelper.getClass()` to fail fast on a null helper, then `PayHelper.updateProgress(payHelper, value)`. Its comment still says the owner must be a MediaTaskHolder. That comment needs updating to the new type or it will mislead the next reader.

Outside this file, I need to confirm that PendingPageListener exposes `activity` with a `refreshTool.contentView`, and that TagPageChangeCallback exposes `activity` typed as OriginalVideoTagSelectActivity. ViewClickListener must have a `payHelper` field, and the constructors that build these runnables must pass instances of the renamed types. The imports also change: `media.MediaTaskHolder` goes away and `app.media.ViewClickListener` comes in. Any code still importing the old names probably needs the same sweep.

Tests should cover each kind. Kind 0 should call `onFontRetrievalFailed` exactly once with `value`. Kind 2 with an adapter that throws should not propagate the exception, and with a null target should throw NullPointerException. Kind 4 with a null page view should skip playback. A kind of 12, and a negative kind, should both reach `PayHelper.updateProgress` with the same `value`. A build check alone catches most of this, but the behavioural tests confirm that the renames did not reroute any kind.